The click handler of the certificate error description screen is hard to read and fragile. Each time it touches the presenter's view or activity it casts to a concrete fragment or activity class. If the presenter's types ever change, those casts can fail at runtime instead of at compile time. The Base64 decode call also passes a bare 0 as its flag argument. I want the handler to use the presenter's fields as they are typed, with the flag written as a named value, while the click behaves exactly as it does today.

Today `_internalCallbackOnClick` reads `mMPresenter` and checks it for null. It then casts `mPresenter.view` to `PaymentFragment` to reach `clickLock`, once to test `isAvailable()` and once to set `locked`. It casts `mPresenter.activity` to `AppCompatActivity` to call `getString`, and it casts `mPresenter.view` to `Fragment` to call `startActivityForResult` with request code 13000. The casts hide what the presenter really exposes. They would also only fail at runtime if those fields ever held something else.

I plan to drop the casts and call the members straight on `mPresenter.view` and `mPresenter.activity`. This only compiles if `CertificateErrorPresenter` already declares those fields with types that offer `clickLock`, `getString` and `startActivityForResult`, probably a fragment type and an activity or context type. I still need to check those declarations before I rely on it. Once the casts go, the imports for `PaymentFragment`, `AppCompatActivity` and `Fragment` become unused and can be removed. I could also add a typed accessor on the presenter, but that would reach into another file, and the fields seem to suffice.

The literal 0 passed to `Base64.decode` becomes `Base64.DEFAULT`, Android's named constant for the default flags, so decoding stays the same. The control flow stays the same too: the lock check, the `shouldSkipInstall()` branch calling `proceed()`, and the catch block. A test should pin down four things: a click while locked does nothing, and a first click sets `locked`. When install is skipped, `proceed()` runs. Otherwise, an install intent starts with request code 13000 and carries the certificate bytes and the name string.